Cutting a tag and its trailing space out of a task title goes wrong when another tag follows. For example, removing "#tent " from "Pack #tent #map" should leave "Pack #map", with the remaining tag untouched and the task's tags updated to match.

In TagEditHelper, onTagTyped handles a pure deletion of two or more characters. It checks for a tag marker at start and reads the deleted tag name from start + 1 to start + before. It does both on the CharSequence passed to onTextChanged. That text already has the characters removed. In "Pack #tent #map", deleting positions 5 to 11 shifts "#map" into position 5, so the marker check passes on the wrong tag. The subSequence(6, 11) range then runs past the end of the nine-character result. The deleted characters are simply not in that text anymore.

I'll keep a lastText field that onTextChanged refreshes after each change, and make both the marker check and the tag-name substring read from it. Capturing through a separate beforeTextChanged hook would also work, but that needs new wiring. This approach only relies on every edit going through onTextChanged. Whether any path sets the text without it still needs a look. The name read this way includes the cut space ("tent "), so I should check how removeTag treats that. The test should cut "#tent " and assert that the title reads "Pack #map".